The robot-building code in NewRobot has misspelled and unclear names: the joint-building method is called createJoits, and the vertex array passed to the polygon shape is named vector2Index, though it is not an index. These names make the code harder to read and search. They should read correctly, and the robot must assemble exactly as it does now.

NewRobot builds every body from bodyList, then calls createJoits, which reuses one RevoluteJointDef for every joint. The name is a typo of createJoints. The comment above the call repeats the misspelling, so I'll fix the call, the declaration and the comment together. In the fixture loop, the vertices are gathered into vectorArrayList and copied into an array named vector2Index before polygonShape.set. The array holds vertices, not an index, so vectorArray is a better name. I'm keeping the manual copy loop instead of switching to toArray, because the goal is readable names and the behavior should stay exactly the same.

createJoits is public, so other code may call it by that name. I still need to search the project for callers and update them, or the build breaks. The other renames are local to their methods. There is no logic change, so the existing build should pin this down: the project compiles, and a robot still gets its bodies and revolute joints as before.